The tab titles in the new-car source list (and other pager tab bars in the app) get far too much horizontal padding on high-density screens. A dimension is being scaled to pixels twice. Titles should get exactly the padding the dimension resource defines, whatever the screen density.

In NewCarSourceItemFragment, the title view's left and right padding is built from getResources().getDimensionPixelOffset(R.dimen.dimen_18px). That call already returns pixels for the current density. The result then goes through DensityUtil.dp2px, which treats it as dp and multiplies by density again. So the padding grows with roughly the square of the density, and tabs get wide and may scroll when they shouldn't. The fix is to pass the pixel offset straight into setPadding. I keep the top and bottom values of 1. That also drops the Objects.requireNonNull(getActivity()) call, since the activity is no longer needed here. One alternative would be to keep dp2px and feed it a raw dp number, but that splits the spacing from the dimen resources.

The same pattern turns up in other fragments, adapters and activities. Each one, including navigator padding and indicator offsets, should get the same fix. Then I should check whether the DensityUtil and Objects imports are still used. A test or layout check should confirm the title padding equals the dimen's pixel value on an xxhdpi device, not that value times the density.